The map-around screen centres its keyword search on a fixed longitude/latitude pair typed directly into the code, once for each launch mode. The same pair is also repeated in at least one other map screen. Changing the reference location means finding and editing every copy, and any copy that is missed makes the screens disagree on where "around" is. The search should use the app's single shared location setting instead. The location-flag and result-intent variables also have vague names (`boo`, `intentt`) that hide what they mean. They should read clearly, with no change in behaviour.

In the activity's handler, case 1 reads the keyword from the "itemm" extra and the "isStartMap" boolean. Both branches then build `mPoint = new Point(11598756, 3645940)` and pass it to `mPoiQuery.queryByKeyword`. In the start-map branch, that query is all that happens. In the other branch, it also wires up the two tab buttons, shows the `TableLayout` and calls `getJstr(keyword)`. So the anchor point is duplicated inside this one method. B02_GetPoiMapActivity uses the same literal to set its world centre and car position, and this file holds two of those copies. The trouble is not a wrong value. The value has no single owner.

The project already has a `LocalUrl` class in `com.example.tools`, and it can carry `lon` and `lat` for this purpose. I will replace both literals here with `new Point(LocalUrl.lon, LocalUrl.lat)` and make the same change in B02. One option the code itself suggests is a private constant in this activity. That would remove the duplication inside this file but still leave B02 holding its own copy. A shared location fits better because every map screen needs the same reference point. The argument order matters: `Point` takes x first, and 11598756 is the longitude, so `lon` goes first and `lat` second.

There are edge cases around units and type. B02 notes that map coordinates are in 1/100000 of a degree, and the list screens build `PointInfo` by multiplying degrees by 100000. So `LocalUrl.lon` and `LocalUrl.lat` must hold integers on that scale, not raw degrees. Otherwise the POI query would centre far from the intended place. I still need to check how those fields are declared and whether their current values match the old literals. I also need to confirm this file can see `LocalUrl`, since B02 needs a new import for it.

The renames carry no behaviour change. The local `boo` is read from `getIntent()` in three places: the handler, `onCreate` and `onDestroy`. In each place I will rename it to `isStartMap` to match the extra's key. I will leave the reads where they are rather than caching the flag in a field. That keeps the change small, and the launching intent is what each call reads either way. The conditions keep their meaning. `onCreate` hides `upDownButton` when the flag is false, and `onDestroy` calls `PoiQuery.getInstance().cleanup()` only when it is false. The two click listeners that return a station or a favourite POI name their result `Intent` `intentt`, which I will rename to `intent`. Inside those anonymous listeners this local does not shadow the activity's `getIntent()` accessor, which is a method, not a field, so nothing else is affected. `setResult(200, intent)` with the `PointInfo` under "cc" stays as it is.

Nothing else in this file depends on the literal. The companion edits keep the picture consistent. B02 switches to the shared location. The other screens tidy their own names (`str1`/`str2` to `name`/`addressText`) and drop casts that are no longer needed. I will not touch the query flow, the tab handling or `getJstr`.

A test should launch the activity with "isStartMap" true and then false. In both cases it should check that the point passed to `queryByKeyword` equals (`LocalUrl.lon`, `LocalUrl.lat`). It should check that the tab layout becomes visible only in the false case and that `upDownButton` is gone in that case. Picking a row should finish with result code 200 and a `PointInfo` under "cc". `PoiQuery` cleanup should run on destroy only when the flag was false.